The recycler page binding exposes its views under names that say nothing about their role. The progress bar is called embeddedArtControl, and the four text views are playlistAddSecondListHint, playlistAddSecondListTitle, playlistAddSecondListTitle1 and playlistAddSecondListTitle4. Anyone reading the code that uses this page has to guess which label is which. The fields should be renamed for what the views do: a loading indicator plus title, subtitle, hint and action texts. Nothing else about the page should change: which views are looked up, how, and what happens when one is missing.

Right now RecyclerPageBinding holds a ProgressBar field named embeddedArtControl and four TextView fields named playlistAddSecondListHint, playlistAddSecondListTitle, playlistAddSecondListTitle1 and playlistAddSecondListTitle4. The static bind path looks each one up by numeric id with ViewBindings.findChildViewById. The progress bar uses 2131362289 and the text views use 2131362497, 2131362498, 2131362528 and 2131362550. If any lookup returns null, it breaks out to the missingId label. Otherwise it casts the root to ConstraintLayout and passes everything to the constructor positionally. The names are the only problem. "Title1" and "Title4" carry no meaning, and "embeddedArtControl" suggests artwork handling rather than a loading spinner.

I am renaming in place: embeddedArtControl becomes loading, and the four text fields become titleText, subtitleText, hintText and actionText, in the same order as before. I could add new fields with good names beside the old ones, or wrap the binding in an accessor class. Either way the misleading names would stay visible, and every view would be reachable two ways. A straight rename keeps the class shape identical. The field count, types, constructor parameter order and id lookups all stay as they are. Only the identifiers change, in the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call.

The order matters most. The new names line up with the ids by position, so titleText takes 2131362497, subtitleText 2131362498, hintText 2131362528 and actionText 2131362550. The constructor call passes them in the same positions it used before, so the wiring is unchanged. Before settling the names I still need to check that each id's view really shows a title, subtitle, hint or action in the layout. A plausible name on the wrong view would be worse than the old meaningless one.

The comments around the lookups need a look too. The note on id 2131362289 says the song-item binding has "its own field of the same name." SongItemBinding is renaming that ProgressBar to progress, not loading, so the wording will stop being accurate. I should rephrase it to say that the id is shared, without claiming the names match. The comment on 2131362550 says the id is shared with the filter-panel binding and that removing or renaming the resource breaks all three lookups. That still holds, because the resource id is untouched. The ClassCastException note on the root cast and the note that getResourceName can raise Resources.NotFoundException also stay true.

Outside this class, every caller that reads binding.embeddedArtControl or any of the playlistAddSecond* fields has to switch to the new names, or the build fails. LibraryFragmentBinding and SongItemBinding are getting the same kind of cleanup, and their callers need the same sweep. Some names repeat across bindings, such as titleText, hintText and actionText. That is fine because they are separate classes, but I will be careful when updating code that holds more than one binding at once.

For tests, I want to inflate the page layout, call bind, and assert that loading, titleText, subtitleText, hintText and actionText are the views found under 2131362289, 2131362497, 2131362498, 2131362528 and 2131362550. That pins the name-to-id mapping so a later reorder cannot swap them silently. I also want a check that a layout missing one of those ids still fails through the missing-view path, so the error behaviour stays as it was.